The seven project-management reference setters on Constraint (status, difficulty, priority, version, iteration, phase, discipline) attach a helper object to the referenced element so the constraint hears about changes to it. That helper is called an "adapter", but it adapts nothing; it is a listener bound to one element and one property key. The same misleading name appears in many other model classes. I want the helper's name to say what it is, used the same way in every model class, so that readers of the generated model code are not misled about what these objects do.

Each setter in Constraint works the same way today. When the new value is non-null and the per-property field (pmStatusAdapter, pmDifficultyAdapter and so on) is still null, it lazily creates a PmAdapter from `this` and the property key. It then registers that object on the value with addReferencedBy. In the else branch the existing value is probably unhooked. The object only relays change notifications back to the owning element for that key. Other model classes do the same with addListener or addChangeListener, so "adapter" describes the role poorly everywhere.

I am replacing the constructor call with a class named for its role, keeping the same two arguments, owner and key, so nothing else in the setters moves. I am not renaming the fields themselves. That would touch every getter, setter and cleanup path across many generated classes for little gain and make the change noisier. The helper class is being renamed in a file I am not touching here. Constraint, ProcessElement3, ImportableElement7, GroupElement and the rest have to switch together, or the build breaks on a missing type. I still need to check how the pm*Adapter fields are declared. If their declared type is the old class name, the declarations and any removal calls in the else branches must follow. The comment in ImportableElement7 that still says "PmAdapter" is worth updating too.

Behaviour must not change. A test should set each of the seven properties on a concrete Constraint and check that changing the referenced element notifies the constraint under the right key. It should check that setting a second value reuses the same helper instance rather than creating another. It should also check that clearing the property to null stops the notifications.